The square screen, with its shop tab and product tab plus a category filter, misbehaves when a user switches tabs or categories quickly. Earlier requests can finish after later ones, so results from the wrong category get appended to the list or duplicated. The product list sometimes stops loading more items at the bottom. Stale rows stay visible while a reload runs. On devices with a comma decimal locale, rounding a price crashes. A response with no data payload crashes the shop list. Switching, paging and number formatting should work reliably in every locale.

Right now every place that reloads the shop list or the product list starts a fresh `CommodityTask(true)` or `ProductTask(true)` and keeps no handle to it. This happens in the tab switch handler, the left-column category click and the other category click. Nothing stops a request that is still running. So if a user taps two categories in a row, both responses come back into `onPostExecute` and both get added to `dpushop` or `productlist`. That is the duplicated, mixed-up content. The lists are also cleared without telling the adapter, so the old rows stay on screen until the new data arrives.

The fields `getfeedback` (product) and `getfeedbacktask` (shop) already exist. The scroll listener already stores its paging `ProductTask` in `getfeedback`. My plan is to route every reload through these fields. Before each reload I call `cancel(false)` on the old task if there is one, clear the list, call `notifyDataSetChanged()` on `pro_adapter` or `xiancAdapter`, then create the new task, store it and execute it. I use `cancel(false)` rather than interrupting, because these tasks do blocking HTTP and an interrupt gains little. With `cancel(false)`, `onPostExecute` is not called for a cancelled task, so its late result never reaches the list. In the tab-switch case for the shop tab, the reload only runs when `dpushop` is already empty, so calling notify there is not needed. I still cancel there.

The bottom-of-list paging currently depends on `listview.getFooterViewsCount() > 0`. That ties paging to whether a footer view happens to be attached. This is probably why loading sometimes stops. Keeping paging on the footer check alone would not stop two page requests running at once either. I want the guard to be "no product task running": `getfeedback == null` or its status is not `AsyncTask.Status.RUNNING`. This also blocks a paging request while a fresh reload is in flight. One thing still needs a look. Whether the task itself stops asking for pages after the last one depends on code elsewhere, so reaching the end might now fire repeated empty requests.

`changeDouble` formats with `DecimalFormat("0.0")` and then parses the text back with `Double.valueOf`. On a German or French default locale the formatted text holds a comma, and `Double.valueOf` throws `NumberFormatException`. Passing `new DecimalFormatSymbols(Locale.US)` pins the decimal separator to a dot. I prefer this to switching to `Math.round` arithmetic, because it keeps the exact rounding the format already does. It needs the `DecimalFormatSymbols` and `Locale` imports.

In `CommodityTask.onPostExecute` the check is only `result != null`, and then it calls `result.getData().getData()`. When the server returns a result with no data payload, that is a null dereference. I add `result.getData() != null` to the condition so the same fallback branch handles it.

For tests, I would check these things. Clicking two categories quickly leaves only the second category's items, with no duplicates. Rows clear at once when the category changes. Scrolling to the bottom never starts a second product task while one is running. `changeDouble(1.25)` returns a valid double with the default locale set to `Locale.GERMANY`. A shop response with null data does not crash.